When a load request carries no max-age extra, the playlist manager's default is one day written as bare arithmetic (24 * 60 * 60 * 1000). Sibling managers write the same default as 86400000L. The default should read plainly as "one day", in one consistent form, so readers never have to check the math.

Today the load branch calls intent.getLongExtra with EXTRA_MAX_AGE_MILLISECS and falls back to 24 * 60 * 60 * 1000. That is an int expression equal to 86,400,000. It fits in an int, so it does not overflow, and it is widened to long. The value is correct, but its meaning depends on the comment beside it, and the playlist managers spell the default in two different ways. I want to use the Android framework's one-day constant in milliseconds from android.text.format.DateUtils. It is already a long, and it states the intent directly. That is better than adding a local constant in each class.

The value stays exactly 86,400,000 ms, so behaviour does not change. The existing comment still describes it correctly. The comment also says createLoadIntent sends 0, so the default only applies when the extra is absent. This file needs the import, and the same swap goes into the other PlaylistManager variants. A test should send a load intent with no max-age extra and check that the age limit is one day. It should also check that an explicit 0 still turns the age check off.